The modal content composable, with its row and column layouts and the critical-styled "remove" button, does not line up with the rest of the codebase. It materializes modifiers through a local helper name rather than the Compose UI entry point. It also looks up the remove button's text and border colors through a color enum that sibling composables are moving away from. The file should use the standard Compose modifier materialization and the same color type as the other screens, so it builds against the shared code. The modal must look and behave exactly as before.

Right now, each time the modal builds its inline Row and Column layout nodes, it reads the composite key hash and the current CompositionLocalMap. It then gets the node's modifier from `ComposedModifier.resolveModifier(composerImpl, …)` and sets it on the node. The remove button keeps the neutral preset. Its colors come from `ButtonColors2.neutralColors`, fed the text color `colorScheme.color(ColorToken.TextIconCritical)` and the border color `colorScheme2.color(ColorToken.BorderCritical)`, both from the current color scheme. Sibling composables like the edit-field content, the list item renderer and the manage-account screen are moving to the same two conventions. They call `ComposedModifierKt.materializeModifier` and use `ColorRole` entries. This file would otherwise be the odd one out, and it probably stops compiling once the old names go away.

The fix is to call `ComposedModifierKt.materializeModifier(composerImpl, a)` and `(composerImpl, a2)` at the two node sites, keeping the argument order. I also switch the two color lookups to `ColorRole.TextIconCritical` and `ColorRole.BorderCritical`. I considered keeping a thin local wrapper around materialization, but that just preserves the drift. The sibling composables call the Compose function directly, so this file should too.

Some things have to stay put. The surrounding sequence must not move: key hash, local map, `startReusableNode`, and node creation only when `getInserting()` is true. Only the modifier source changes. The rest of the button call stays the same: `onSecondaryClick`, the `removeModifier`, the label, the flags and the 472 mask. The item spacer after it also stays. I need explicit imports for `Modifier` and `ComposedModifierKt`. I'm also adding `IntrinsicSize`, and I still need to check whether the rest of the file actually references it or whether it is dead. I should also search the file for any other `ComposedModifier.` or `ColorToken.` uses beyond the ones I know of.

A test should render the modal in both branches. It should assert that the row and column children still lay out with start/top arrangement. It should check that the remove button's text and border use the scheme's critical text and border colors, not the neutral defaults. It should also recompose once to confirm that no duplicate layout nodes are created.